The quick search results grid is unreliable. Rows sometimes show no product image and never get one. A newly loaded page may not appear until something else redraws the grid. If loading a later page fails, scrolling to the end never tries again. Opening a second search screen can skip or repeat image loads because paging state leaks between screens. A wishlist change made on the detail screen can also be lost if it is reported before the grid exists. The grid should always show every loaded row with its image, retry paging after an error, and apply pending wishlist updates once.

Right now `NotifyNewItem.doInBackground` calls `MyAryList.addAll(...)` on a background thread, even though the grid's adapter may be reading that same list on the UI thread. `onPostExecute` never tells the adapter the data changed. It only walks from `prev_count` to `simp.getCount()` and starts image loads. So the grid's own count can lag behind the adapter's until something else triggers a redraw, and an image arriving is probably that trigger. When an image is already cached, or fails, nothing may redraw the new rows. To fix this, `doInBackground` should only read. I'll put the rows from `db_obj.retrieve_product` into a per-task `page_rows` list. `onPostExecute` then appends them to `MyAryList` on the UI thread and calls `notifyDataSetChanged()` before the image loop reads `getCount()`.

The image loop passes an anonymous `Target` straight into Picasso's `into(...)`. Picasso keeps targets only through weak references. Nothing else holds these, so they can be garbage-collected before the bitmap arrives, and the row keeps its placeholder for good. I'll keep a strong reference in an instance `targets` list on the activity. That ties the targets' lifetime to the screen, which is the right scope because the callbacks write into this screen's rows. Setting an `ImageView` directly wouldn't fit here, since the existing callback updates the row's data by index `k`. I still need to check whether entries are ever dropped from `targets` once their callback runs. If they aren't, the list simply grows with the rows, one per image requested.

`prev_count` is `static`. Every instance of this screen shares it, both for scroll detection and as the first row whose image `NotifyNewItem` loads. A second search screen, or one screen going back to another, can start its image loop at the wrong index. It can also misjudge whether a new page arrived. The value belongs to one grid's paging, so it should be a plain instance field. The other list screens keep the same static counter, and they should get the same change for consistency.

In `updateView`, an error on a later page hides the footer spinner and shows the alert. It leaves `loading_grid` set, though. Since that latch is what blocks further page requests, the user can never load more after one failed page. I'll clear `loading_grid` in that branch so the next scroll to the end asks again. The first-load error path is a separate case and stays as it is: it swaps in the network panel.

`onResume` reacts to the static `ProductDetailView.isWishlistUpdate` by calling `refreshList()` and clearing the flag. If the flag is set before this screen has built its grid, the refresh has nothing to work on, and clearing the flag throws the update away. I'll refresh only once `adapter != null`. Until then the flag stays pending, and the initial build probably picks up current wishlist state anyway. The other list screens should get the same guard, the same latch release, the same background/UI split and the same `targets` list.

Tests should make the images new on each run, so a finished image download can't quietly redraw the grid. After the first page loads, they should assert that the `GridView`'s own count equals the adapter's row count, not just the adapter's. Scrolling to the end should then show the next page. Ideally another test fails a later page, scrolls again, and sees the page arrive. A third sets the wishlist flag before the grid exists and checks that it is applied once the grid is built.